Several Robolectric test classes each carry their own copy of the same small helpers. One starts the playback service with a widget action and then delivers the commands the service sends itself. Another dispatches touch events to a view and idles the main looper. The copies have already drifted: one touch helper fixes y at 1, another idles per call, and some tests inline the service start. The test suites should share one way to send a service action and one way to touch a view. That keeps the tests consistent and makes new tests simpler to write.

Today the playback test class has a package-private `send(String action)` that calls `app.startService` with an intent for the action, targeted at `iSenseMusic`, and returns `TestMedia.deliver()`. The widget, equalizer and lock-screen tests repeat the same two lines inline, calling `startService` and then `TestMedia.deliver()`. The touch handling is duplicated too. The equalizer test has a `touch(view, action, x, y)` that sends one event and leaves the looper idling to its caller. The lock-screen test has `touch(view, x, int... actions)` that fixes y at 1 and idles the main looper after its events. These are the same operations with different signatures, and each test file pulls in its own imports for `Intent`, `SystemClock` and `Application` to support them.

The cause is simply that nothing shared existed for sending an action or touching a view, so each test grew its own helper. `TestMedia` already owns the service controller and the delivery loop, which makes it the natural home. `send` belongs next to `deliver` because it is just the front half of the same round trip. I'll add a static `send` there that takes the application from `RuntimeEnvironment.getApplication()`. That way callers don't need an `app` field for this purpose.

For touch, I choose the lock-screen shape because it generalises best: a view, x, y, then a varargs list of actions, followed by idling the main looper. Adding y covers the equalizer's knob turns, which move off the horizontal. Idling once after the batch matches what the lock-screen version did. The equalizer's old sequence was down, move, up, then one idle. It now becomes two calls, one with ACTION_DOWN at the start point and one with MOVE and UP at the end point. That inserts one extra looper idle between the down and the move. I think that is harmless, since the knob handles touches synchronously in `dispatchTouchEvent`, but it is worth checking that the knob doesn't post anything on down that would change the outcome. All events in a batch share one timestamp, as before.

Callers then change mechanically. The playback test drops its package-private `send` and its unused `java.io.File` import. Its `@Before` keeps `app`, because the notification and audio checks still use it. The widget test loses its `Intent` import. The equalizer test loses `Application`, `Intent`, `SystemClock` and `RuntimeEnvironment`, but keeps `Looper`, `MotionEvent` and `View`. The lock-screen test passes 1 as y everywhere, which preserves the old fixed value, and drops `SystemClock`. It still calls `TestMedia.deliver()` and idles explicitly after the next button, because the button's command goes through the service queue, which `touch` doesn't drain. Other test files may have their own copies, and those still need a look.

One edge case: `send` assumes the app is the Robolectric application, which holds in every runner here. `TestMedia.service` may be null after the equalizer test destroys it. In that case `deliver` presumably rebuilds it, just as the inline code relied on before.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. That covers the playlist wrap, the restart after 3 s, repeat and shuffle, the skipped unreadable track, the notification, the equalizer persistence across a service restart, and the lock-screen seek to about 12500 ms and volume at half. If the equalizer's knob-turn assertions hold with the split touch calls, the shared helper is a faithful replacement.